Several Robolectric test classes keep their own private copies of the same view helpers. One finds a view by its text, another lays a ListView out and returns the row holding some text. The copies go by different names (find, withText) and can drift apart. The tests should share one version of each helper from the common launch-steps support, so fixes land once and every screen test behaves alike.

MessageCentreTest defines its own static row(ListView, String). It measures the list at 720 wide and 20000 tall (EXACTLY), lays it out at those bounds, and returns the first child that contains a TextView whose text matches. It also defines a recursive find(View, String) that walks ViewGroups looking for such a TextView. InformationScreensTest carries identical copies. TreatmentManageTest and NotesTest have the same text search under the name withText. My plan is to move these helpers into LaunchSteps, which already holds shared steps like nextActivity, settle, signIn and waitFor. The test classes then statically import find and row. Keeping the name find, and not withText, means MessageCentreTest's call sites need no change beyond the imports.

The shared versions must keep the current semantics exactly. That means contentEquals on the text, a depth-first search that returns the first match, and the 20000-pixel layout so every row gets built. row must still return null when nothing matches, so existing waitFor conditions keep working. Once the local definitions are gone, MessageCentreTest's imports of TextView and ViewGroup may be unused and still need a look. No new test is needed. The existing message-centre tests that locate rows should pass unchanged against the shared helpers.